When deleting an account fails, the error dialog shows raw text that the app does not control. If the server refuses, the dialog shows its raw error body. If the server cannot be reached, it shows the connection exception's message. Users should see only the app's own localized messages: the status-code message for a refusal, and the generic error message when the call throws.

In DeleteAccountViewModel, the fallback branch for an unhandled response status builds DialogAttributes from three parts: R.string.error, response.errorBody()?.string() as the message, and error_with_code with the response code as the fallback. The catch block does the same thing with e.message and generic_error_message. The dialog probably prefers the message over the fallback whenever the message is non-null. So server bodies and exception text such as connection failures reach the user directly. My fix is to pass null as the message in both places, so the dialog falls back to the app strings that are already supplied. I don't need to write new strings, and the status code is still visible to the user.

The test signs in, then deletes the user directly on the server, so the later deletion from the screen gets a 401. It asserts that the dialog reads error_with_code with "401". Then it stops the server, retries, and expects generic_error_message with the activity still open. The branch that asks for confirmation before deleting stays as it is.